Several activities declare local variables that are never read. Examples are the unused HashMaps and JSONObjects in the order-confirm path of OrderSummaryActivity, and temporaries that are assigned once and used once right after. These add lint warnings and wasted allocations, and they make the code harder to read. The goal is to remove the unused locals and inline the single-use temporaries without changing behaviour.

In the confirm branch of OrderSummaryActivity, once a persisted Address is found, the code allocates postParams1 and postParams as HashMaps. It also allocates json, obj, jsonBillingObj, dimisionObj, returnobj and multiShipingAddressArray. None of these are referenced afterwards, because the request data is built in postData1 and obj3. Removing them has no side effect, since their constructors do nothing observable. Before deleting, I still need to check the rest of the method and confirm no later line reads any of those names. In the response handler, alert11 only holds the result of builder.create() before show() is called, so I can chain the two calls directly.

The same cleanup applies in the related activities. In CatalogActivity, ThankYouActivity and RefineActivity, MenuItem temporaries are set visible straight away. Several places cast the application to Brilemex even though Brilemex.getTracker() is static. BaseActivity has single-use String returns, a tempEventType alias for eventType, and a flag that is always 0. DeepLinkActivity has a Bundle that is never used, and RefineActivity has mMapRes, which is never read. I am deliberately not restructuring these methods, only removing dead locals and inlining single-use temporaries. No test should need to change. The existing checks are that the project compiles and that lint stops reporting the unused variables.